The usage-agreement record list crashes when loading or refreshing returns no response data at all. Instead, an empty response should be treated as a silent failure. No crash, no toast, and the list and its pull-to-refresh spinner should still finish as on any other failure.

Both loading callbacks in UsageAgreementRecordFragment work the same way on success: they advance currentPage from data.getPageInfo() and add data.getAgreementList() to records. Otherwise they fall into an else branch that calls ToastUtils.show(activity, data.getMessage()). The success condition probably already tests data for null, so a null data lands in that else branch. There data.getMessage() throws a NullPointerException. That aborts the callback before the code that always has to run: adapter.setRecords(records), springView.onFinishFreshAndLoad(), and the end of the loading state.

My fix is to guard only the toast with a null check in both callbacks. I could show a generic fallback toast instead, but there is no server message to relay, and the fragment has no existing fallback text to reuse. Skipping the toast keeps the change minimal. A test should feed a null data to both the initial load and the load-more callback. It should check that nothing throws, no toast appears, the adapter still receives records, and the spinner finishes. A non-null failure should still toast its message.